The launch countdown on the moon tab shows the wrong number of days whenever launch is more than a month away. On 10 November 2014 at noon UTC, with launch on 20 December 2014, it should read "39 : 12 : 00 : 00" but shows far fewer days. The total-miles display also misbehaves: after a successful refresh, a later refresh that cannot reach the server can show zero instead of the last known total. A late network response arriving after the user leaves the tab can also crash it. All three should be fixed.

The countdown runnable builds a Joda Period from now to launchDate using the default period type. That type splits the span into years, months, weeks, days and time fields. The code adds weeks × 7 back onto days, which covers weeks but not months or years. From 10 November noon to 20 December the period is one month, one week, two days and twelve hours. The display then shows 9 days instead of 39.

Summing months back in is not an option, because months have no fixed length. The cleaner fix is to ask Joda for the right shape of period: PeriodType.dayTime() leaves out years, months and weeks, so every whole day lands in getDays(). The hours, minutes and seconds fields keep their meaning. The weeks arithmetic can go, and the comment should describe the day-time period. With %02d, a count above 99 simply prints more digits, which is acceptable.

For the miles total, mVelocityMoonAltitude is the extrapolated altitude that the offline paths feed to updateTotalMiles. In the success handler it is set to 0 right after the server value is stored with setLastMoonAltitude. The failure paths recompute it from mLastMoonAltitude, the time since mLastCheckedMoonTotals and mLastMoonVelocity, but only inside a condition. When that condition does not hold, they pass the field as it stands, which after a successful fetch is 0. The fix is to seed it with mLastMoonAltitude at the moment the server value arrives, so it starts from the real total. Then an offline refresh that skips extrapolation still shows the last fetched figure. I should still check that nothing else reads 0 in that field as "no extrapolation yet".

The success handler already guards updateTotalMiles with isAdded(), because it needs getResources() and the views. The two failure paths call it unguarded, so a failure that arrives after the fragment is detached can throw. Both need the same guard. The field update itself can stay outside the guard so the state stays current for when the tab comes back.

A test should pin the clock at 10 November 2014 12:00 UTC, start the app, and assert that the countdown view reads "39 : 12 : 00 : 00". That case spans a month boundary and a week, which is exactly what the old arithmetic got wrong. Alongside this, the goal form validation is tightened elsewhere so that part-mile distances are refused with a message rather than a crash. That has its own test, but it does not touch this fragment. A test for the offline total showing the last server value after a success, then a failure, would be worth adding if the network layer can be stubbed easily.